The poster picker for movies, series and movie collections gets back an integer from the parse of its poster-load replies, not the reply's message. When the server explains why there are no posters, or attaches any other note, the picker cannot show it. The three poster-load endpoints should hand back the reply's message, or nothing when it is empty, together with the list of posters, so the picker can show the server's text to the user.

Today parseLoadMoviePosters, parseLoadSeriePosters and parseLoadMovieCollectionPosters all go through page(doc), which returns a Pair of Int and list. That is the paging shape other endpoints use. For the poster picker, the number is not what the screen needs; it needs the reply's status message. The helper just above already builds Pair(status(doc)["message"]?.trim()?.ifEmpty { null }, list) for another reply shape. I'll add a small private posterPage that does the same trimming and empty-to-null handling but fills the list with posters(doc), so Poster elements are bound the same way as in the single-list parsers. I'm writing a separate helper rather than reusing page(), because page() is probably still used by paged endpoints that need the Int. Changing it would break those.

The three ApiEndpoint entries have to change their GenericApiResponseParser type to Pair<String?, ArrayList<*>>, and their doc comment has to change too. Callers that read the first value as an Int, probably SelectPosterFragment or the task that loads posters, must now treat it as a nullable message. One task file needs the app.common.Pair import. A test should check three things. A reply with a whitespace-only message gives null. A non-empty message comes back trimmed. Only Poster children land in the list.